The chart gesture code imports the MPAndroidChart point type through a short, unclear alias (com.github.mikephil.charting.h.d_2) rather than the library's public utils.MPPointD. It should use the library's real, readable names so it compiles against the normal library and is easy to read.

MiniChartGestureHandler declares mapPoint as taking and returning d_2 from the charting "h" package. The same cryptic names show up across the chart module: e where a float point is meant, i.a for dp conversion, single-letter ViewPortHandler getters, and EventBus d instead of post. I want each one replaced by the library's public API: MPPointD, MPPointF, Utils.convertDpToPixel, contentBottom/contentLeft/contentRight, and post. Field access changes from a and b to x and y.

In this interface only the import and the mapPoint signature change. The parameter type changes, so every implementer has to move in the same step or the build breaks. UsChartContainerLayout.mapPoint is one of them, and the presenter's mapPoint probably is too. The behavior must not change. A test should check that mapPoint still returns the input point unchanged when there is no presenter, and that a mapped point's y value comes through as it did before.